The splash screen's routing for a logged-in user has no test. A user who signed in with a plain username and password but never linked Facebook should be sent to the welcome screen. Only a Facebook-linked user should go straight to the main screen, where that user must already be set as the logged user. I want this behaviour pinned down so a regression gets caught.

SplashTest has one test. It covers the fresh-install path: the splash starts WelcomeActivity, and the test waits for the next started activity with waitFor and peekNextStartedActivity. Nothing covers what happens when a ParseUser session already exists. The rule to pin is that a session by itself is not enough. A user logged in with ParseUser.logIn using a plain username and password, here "ana.mae", must still land on WelcomeActivity. Only after signInNewFacebookUser, which is probably a BackendTestCase helper, should a new SplashActivity route to MainActivity.

I'll write both halves in one test, one after the other, so they share the same backend state. The unlinked case comes first, then the Facebook sign-in replaces the current user. Each half builds its own activity and waits on its own condition, since the routing is asynchronous. Checking the class name alone isn't enough. I'll also assert that MainActivity.getUserLogged().getName() is "Carla Dias", so the splash must fill in the logged user before it navigates. That means importing MainActivity and ParseUser. The seeded "ana.mae" account and the helper probably come from the shared test base, and I still need to confirm that.